The floating video window has nothing that puts it on screen. When playback moves to the small window, its view has to appear above other apps, stay at the top left sized to its content, and leave keyboard input with whatever app is underneath. It must also work on both older and newer Android versions, since the allowed window type for overlays changed at API 26.

Right now SearchHistoryHolder only wraps an Activity, its ContentResolver, the "search_history" SharedPreferences and a Gson instance for reading and writing search history. The floating video window needs a holder too, one that keeps the WindowManager it goes into and can add a view there. I'll add a public Object field, value, meant to hold that WindowManager. I'll also add a constructor that takes an int and ignores it. Because the existing fields are final, that constructor has to set activity, contentResolver, primary and secondary to null. The add method builds WindowManager.LayoutParams with WRAP_CONTENT for both dimensions and FLAG_NOT_FOCUSABLE, so the app underneath keeps focus. It uses PixelFormat.TRANSLUCENT and gravity TOP | START. The window type is TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_PHONE below that, because newer releases reject the old type for overlays.

There are edge cases. value is cast to WindowManager with no check, so the caller must set it first, or the add throws. An instance built for the window has null preferences, so calling getSearchHistory on it would fail. addView also needs the draw-over-other-apps permission to be granted. Where that is checked, and which caller creates this holder and sets value, still needs a look. A test should pin down three things: the window type on each side of API 26, the flag, size and gravity, and that the int constructor leaves the other fields null.